The parcel creators call SafeParcelReader through one-letter or numbered names such as v, k, b, m, u, a, core30, core34 and core36. Nobody can tell from the call what each one does. That makes the creators hard to review and easy to get wrong, for example by reading a field with the wrong kind of reader. Each call should say what it does: check the object header, read a field header, get the field id, read an int, create a string, string list or parcelable, skip an unknown field, check the end. How the creators decode a parcel must not change.

In this creator, v(parcel) returns the end position of the object. The loop runs while dataPosition is below that position. Each turn reads a header k and switches on b(k). Fields 1 to 6 go to core30 with PendingIntent.CREATOR, core34 for three strings, core36 for the list, and m for the int. Any other number goes to u. After the loop, a(parcel, v) checks that the reader ended where it should. The logic is sound. Only the names are the problem: you have to know, for instance, that core34 reads a string and core36 reads a string list before you can check that fields 2, 3, 4 and 5 are typed correctly.

I'll rename these at the SafeParcelReader level rather than add local wrappers or comments in each creator, because the same cryptic calls appear in many creators. The core27_2 creator, the sign-in and save-password results and requests, and AuthUserCreator, which also uses c for booleans, all use them. The new names are validateObjectHeader, readHeader, getFieldId, readInt, createString, createStringList, createParcelable, skipUnknownField and ensureAtEnd. Every caller has to move with the rename, so I probably need a project-wide search for leftover old names. That includes other readers I haven't mapped yet. The code comments that still say "goes to u" in this file and the result creators will read oddly afterward and should probably be updated as well.

Behaviour must stay identical. Missing fields keep null or 0, a repeated field keeps the last value, unknown numbers are skipped, and the constructor arguments stay in field order 1 to 6. A test should round-trip a SaveAccountLinkingTokenRequest with all six fields set. It should also cover a parcel with a missing field and one with an unknown field number.